The feature-fetch code in FeatureManagerRegistry no longer matches the task-group listener it extends. It overrides a completion hook under an old name and reads each result through a field that no longer exists. Batch feature fetches should collect results through the listener's current completion callback and result accessor, so fetched features reach callers again.

Right now the registry's listener subclass overrides a method called `collect` and pulls each successful result from `result.value`. The `TaskGroupListener` in `com.sankuai.waimai.alita.core.tasklistener` now exposes its completion hook as `onAllTaskComplete`, and `TaskResult` holds its payload in a `result` field, so the old override and field access no longer line up. I'm renaming the override and switching the field rather than adding a bridging method. `FeatureManager` and `JsBundleLoadListener` are moving to `onAllTaskComplete` as well, so everything uses the same hook.

The filtering stays as it is. It keeps only entries whose status is 2, whose bizId is non-empty and whose value is non-null. A test should show that features written through `updateFeatures` for a business and table come back from `fetchAll` for that config. I still need to check whether the listener's hooks fire `onAllTaskComplete` exactly once, after every task has reported, including when every task failed.